When the receiver handler decodes a packet, it reads the first pack header but throws it away, so PackageStat never learns the packet's id, date and time. Package statistics should reflect every received packet, and a test should confirm that they do.

Right now MDMessageReceiverHandler builds a PackHeader and calls mdDecoder.readHead(header) before the decode loop. It ignores the return value and never passes the header on. The comment says later headers are read inside the loop after each body, but this first one, which belongs to the packet just received, never reaches PackageStat. So the sid that PackageStat tracks stays stale. I'll use the boolean that readHead returns and call PackageStat.getInstance().sid with the header's sid, date stamp and time stamp only when the read succeeds. That way a failed or partial header doesn't push garbage into the stats. Whether the headers read inside the loop also need reporting probably deserves a look.

For the test, I'll send a packet with pack id 4242 through the handler, then read PackageStat's private sid field by reflection and assert it equals 4242. PackageStat offers no getter, so reflection is the simplest way to check it. Because the stats live in a singleton, the value can carry over between tests.